The main screen can't come up cleanly: one of its tab pages can be made visible by the tab bar before it is attached to the activity. Its score socket setup then runs without a context. The pages should open reliably from every tab, including the events page with live scores.

BaseEventListFragment builds its socketClient lazily with WebSocketManager.builder(getContext()). The client is configured with auto-reconnect, a 6000 ms connect timeout and the socket URL from AppConfig2. It is built once and reused until stopScoreSocket nulls it. The trouble is the timing. A tab can mark the page visible before the fragment is attached, and at that moment getContext() is still null, so the builder is handed nothing. I could defer socket setup until onAttach, or guard on a null context and retry. But the client outlives any single attachment anyway, so it really shouldn't hold a fragment's or activity's context at all. Passing BaseApplication.getInstance() fixes the null case and avoids tying a long-lived reconnecting client to an activity.

What needs a check is whether WebSocketManager uses the context for anything activity-specific, such as UI, or whether it only needs resources and services. Nothing else in the method should change. A test should launch the main screen, click each bottom-bar tab in turn, and assert that the expected page shows and its tab is selected without failing. The events tab is the one that matters most here.